The register presenter tests include a scenario that resets a password by phone number and then logs in with the old and new passwords. This scenario is being dropped from the suite while the sign-up test stays as it is.

Right now `resetPasswordByPhoneThenOnlyTheNewOneLogsIn` signs a user up and calls `presenter.resetPassByCellNumber` with "newpass99". It expects "resetPassSuccess" as the first element of the next recorded call. It then makes two real logins through `HttpUserManager`: the old `PASSWORD` must fail with "Wrong password", and the new password must return the same user id. It is the only test here that goes through the reset flow and then logs in twice. Other test files are being trimmed at the same time, so this is part of a wider pruning of scenarios.

I will delete the whole test method and nothing else. The sign-up test must keep its nickname and "##http" icon checks. After the deletion I need to check whether `HttpUserManager`, `Result` and the `await` helper are still used elsewhere in the class. If not, their imports or helpers probably become dead and should go too. No new test replaces this one.